In DefaultCellAttribute, addColumn() and addRow() extend only the span data and leave the foreground, background and font lists alone. After one of these calls the color and font lists no longer match the table's size. New cells should get default colors and font, the same way insertRow() already does, so that later color or font access on those cells works.

Right now addColumn() walks the rows in span and appends a new cell span to each, then bumps columnSize. addRow() appends a span row and updates rowSize and columnSize. Neither touches foreground, background or font. Those three lists are probably indexed by the same row and column as span, so after either call they are a column or a row short. Any later lookup or setter on the new cells will likely fail on the index or return nothing. The comments say this and point out that insertRow() does fill in defaults. I'd rather make both methods match insertRow() than keep the gap.

In addColumn() I append DEFAULT_FOREGROUND_COLOR, DEFAULT_BACKGROUND_COLOR and DEFAULT_FONT to each row, in the same loop bounded by span.size(). This assumes the color and font lists have the same number of rows as span, which I still need to confirm wherever rows are built. In addRow() I reuse createRowColor and createRowFont with nbColumns. Tests should check that a cell in a newly added row or column returns the defaults, and that all four lists end up the same size.